When a photo is picked from an app other than the classic gallery, the app breaks. Some apps, such as file or cloud-storage pickers, return a content URI that has no file path in the DATA column. Today the launcher and the editor's gallery background both assume that a path is always there. They fail instead of coping. The editor should still show such a photo as its background, read from the content itself. The launcher, whose editor can only open a file, should tell the user plainly and close rather than crash.

The launcher and the editor's background pick both query the returned URI for MediaStore.Images.Media.DATA. They call moveToFirst and read the path without checking anything. A null cursor, an empty cursor or a missing column all break that path. For the editor, the fix is to fall back to getContentResolver().openInputStream on the URI when no path comes back, and to decode the stream. Decoding the stream in every case would also work, but keeping decodeFile when a path exists leaves the gallery case as it is. The editor takes a file name under "name", so the launcher cannot fall back the same way. It shows a toast and finishes instead.

To test this, the test helper's fake gallery provider needs a second personality. Under the "photos" authority it keeps answering DATA with the URI's path. Under any other authority it behaves like an app that knows no paths. Its query returns a cursor with only OpenableColumns.DISPLAY_NAME and no rows, so the missing-row check is hit. openFile serves the bytes through ParcelFileDescriptor.open, read-only. I'm splitting picked(File) into an overload that takes the authority and registers the provider under it. The old signature delegates to "photos" so existing tests are untouched.

The tests should pin down two things. Picking a freshly written image under a non-"photos" authority makes the editor's background show that image's colour, which proves the stream fallback and not a stale bitmap. The launcher, given the same kind of result, finishes, starts no editor, and shows the toast "This photo has no file to open".